Several things in the edge panels service misbehave. Pressing Back while the panels are open often does nothing, including while typing in the app search box. Opening a second folder stacks it under the first instead of replacing it. Asking for a collection that no longer exists leaves stale panels open. The recent-apps list fills with apps the user never added. And after "remove edge", a new duration picked in the dialog is ignored because the old timer still runs. The panels should close on Back, show one folder at a time, list only known recent apps, and honour the time picked.

Right now the background view gets a key listener for Back and is made focusable in touch mode, but nothing ever gives it focus. A key event only reaches the focused view, so after the touch that opened the panels, Back usually goes nowhere. I'll call requestFocus on the background view right after adding it to the window manager. The search screen has its own problem: search.requestFocus moves focus to the search field, and from then on that field gets Back instead of the background. Rather than writing the lambda twice, I'll pull it into one field, backCloses, and set it on both the background view and the search field. It still consumes only KEYCODE_BACK, so typing is unaffected.

openFolder builds a new LinearLayout each time and adds it to content, so tapping a second folder piles up panels. I'll keep the open folder in a field. When a new folder opens, the old one is removed from content before the new one is built. closePanels must also reset that field to null, next to clock and content. Otherwise a stale view from a closed window would be passed to removeView on a new content later. That call would probably do no harm, but keeping the fields consistent is cleaner.

showCollection currently does nothing when presenter.getCollection returns null, so whatever panels were open stay up. It should close them in that case. The new Utility.getCollection falls back to the first collection of the same type, so a null probably means the whole type is gone. Closing is the honest response.

onAppInFront records any package except ours and the launcher. That lets system apps and apps the user never chose take recent slots, which then can't be shown properly. I'll also require presenter.getApp(packageName) to be non-null, on the assumption that it returns null for a package the app doesn't list. That needs a quick check in the presenter.

The remove-edge timer is the subtle one. Today ACTION_REMOVE_EDGE posts an anonymous delayed runnable using whatever remove_edge_time_key holds at that moment, then opens RemoveEdgeDialogActivity. A time picked in that dialog arrives too late and can't be cancelled, since the runnable has no handle. I'll make the restore step a field runnable and note when the edges went away using SystemClock.uptimeMillis. That is the time base Handler.postAtTime uses, so restoring at removedAt plus the chosen seconds is exact, and changing the time doesn't restart the count. A shared-preference listener, registered in onCreate and unregistered in onDestroy, re-schedules the restore when that key changes while the edges are removed. Re-scheduling removes the pending callback first, so only one restore is ever queued. If the new time has already passed, postAtTime runs the restore at once, which is what I want. Changes to that key while the edges are visible are ignored, because the removed flag guards the listener. The listener must be a field, since SharedPreferences holds listeners weakly.

Tests should pin each of these down. For Back, put the instrumentation in touch mode, open edge 1, send a Back down event to the background view, and assert the view has no parent. Others should cover: opening a second folder leaves a single folder panel; a missing collection closes the panels; an unlisted app in front doesn't enter the recents. For remove-edge, fire the action, change the seek bar in the dialog, advance the looper, and check the edges come back at the new time counted from the removal, not the old one.